In AppPlatformSettingActivity, the intent that opens the app's system settings page, so the user can grant camera permission by hand, sets its action from a raw hard-coded string. The action should come from the platform's documented constant, so a typo can't slip in and readers can find it.

When camera permission is missing, the activity builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package" URI from getPackageName(), and calls startActivity. The string is correct today. Still, a hand-typed action string has no compile-time check, and it hides the link to the framework API. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so using it changes nothing at runtime and makes the code self-describing.

The only other edit needed is importing android.provider.Settings. I am not touching the URI building or the startActivity call. The constant holds the same string, so the resolved activity stays the same on every device that handled the literal before. A test worth having would check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI for this app.